In the dialer's afterTextChanged handler, the formatted dial string is held in a variable called temp. That name hides what the value is. The variable is used several times, including in the padding logic for the empty-digits case during an active call. The name should say what the value holds so the method reads clearly. Behaviour must stay exactly the same.

Right now afterTextChanged reads the raw text from digitsEdit and runs it through formatDigits. It stores the result in a local called temp, pushes that into digitsShowEdit, and then tests temp's length twice. The first test applies a bottom padding of 20 when the string is empty, a call is active, and the hint text has no non-Latin characters. The second resets the padding when the string has at least one character. With the name temp, a reader has to look back to find out whether the length check is on raw or formatted digits. That matters, because formatting could add separators.

I am renaming the local to formattedDigits everywhere it is used. I am not extracting a helper or restructuring the padding branches, because the goal is readability with zero behavioural risk. The variable is method-local, so nothing outside the method has to change. Conditions, padding values, previousDigits handling and the delayed message stay as they are. A simple compile plus the existing dialer behaviour checks should be enough. Nothing new needs pinning down beyond the padding still switching at the same length boundary.